The indicator chart code, including the WR chart's axis-label text size and price-label conversion, is cluttered with explicit casts that add nothing. This makes simple formulas hard to read and review. The arithmetic should read plainly while producing exactly the same labels and sizes.

In drawAxisLabels the stroke width from ChartResources is cast to float before textSizeOffset is added. In getPriceLabel both value and height are cast to double before the y position is mapped back onto the maxValue..minValue range. Java's promotion rules already widen these operands, so I can drop the casts. The risk is precision. If maxValue and minValue are doubles, as is probable, value and height still widen to double and the result stays the same. I need to confirm their declared types, because with float fields the expression would fall back to float arithmetic. The text size is passed to setTextSize, which takes a float, so the sum widens either way.

The same pattern is copied across VrChart, RsiChart, VolumeChart and the trend renderer, so I'll apply the same cleanup there. In VolumeChart the multiply with height must stay in long arithmetic, which probably depends on ma1 and volume being longs; I'll check that. A test should pin getPriceLabel at y = 0, height and a midpoint, e.g. RSI 20..80 over 200 giving 65 at 50.